Several places that fall back to an empty list, such as the callback dispatcher, the game screen mapper, the live results view model, the tournament prize view and the discipline picker, use a separate empty-list singleton called EmptyList2 instead of the standard Kotlin empty list. The fallbacks should use the standard `kotlin.collections` empty-list singleton everywhere. That way every "no data" value is the same list that the rest of the Kotlin code produces, and nothing depends on a duplicate type whose purpose is unclear. Behaviour must not change: defaults stay empty and never null.

In the dispatcher's `invoke()`, several branches reach for `EmptyList2.INSTANCE` whenever there is no data. The transfer screen branch builds its initial `TransferScreenState` with an empty query, no results and `EmptyList2` as the result list. The cyber championship branch builds an empty `CyberChampEventModel` with an empty title for games and champ when the stored result is a `Failure`. It also publishes `EmptyList2` to `tagsValue` when groups are null. The live-top branch sets the primary, secondary and tertiary state values to `EmptyList2` when live top events, top disciplines or top champs are missing, failed or null. The other classes follow the same pattern: `GameScreenMapper`, `LiveResultsViewModel`, `DeferredTask`, `TournamentPrizeView`, `DisciplinePickerListener` and `DelegatingPropertyDescriptor`.

The trouble is that `EmptyList2` is a second empty-list type next to Kotlin's own. It is unclear why it exists. Two distinct empty singletons invite subtle differences in identity checks, in whatever its `equals`/`hashCode` does against other lists, and in any code that special-cases the standard empty list. I want one canonical empty value. In Java that is `kotlin.collections.EmptyList.INSTANCE`, so I import `kotlin.collections.EmptyList` in each file and use its `INSTANCE` in every spot that used `EmptyList2.INSTANCE`.

I could call a factory such as `Collections.emptyList()` or Kotlin's `emptyList()` instead. The code already assigns the singleton directly into locals typed as the list class itself. In the transfer branch, for example, the local is declared as `EmptyList2` and passed straight into the state constructor. Switching to the `EmptyList` type and its `INSTANCE` keeps these declarations one-to-one, leaves the typed locals valid, and touches nothing else. Because Kotlin's `emptyList()` probably returns this same singleton, the values end up identical to what Kotlin-side code already produces.

The edge cases are the null and failure paths. The rule that collectors never see null has to hold: `tagsValue` still receives an empty list when groups are null, and the topDisciplines and topChamps fallbacks still cover all three cases. Those cases are a missing scenario result, a scenario whose field is absent, and a value that is a `Failure` or null. A failed games or champ result must still become an empty model with an empty title rather than null, and null stays reserved for the no-scenario case. The control flow around these fallbacks should not move at all; only the list constant changes.

The same substitution has to be applied consistently in every other file that uses `EmptyList2`, not just the ones I have open. A mix of the two empty types would keep the inconsistency alive. I still need to search the project for remaining references. Whether `EmptyList2` itself can be deleted afterwards needs a look, because something I have not checked may still depend on it.

A test should pin down the observable defaults. The initial `TransferScreenState` should carry an empty result list that is the standard Kotlin empty list. A null groups value should publish that list to the tags state. Failed games and champ results should give a `CyberChampEventModel` with an empty list and a blank title. Missing or failed top disciplines, champs and live top events should each yield the standard empty list and never null. Comparing with `emptyList()` by identity would also confirm that there is a single canonical instance.